ReminderOccurrence and several other value classes check nullness and compare fields through the helper F2.k_2, whose name says nothing about what it does. Readers can't tell what the constructor check or equals is doing. These should call the standard Kotlin intrinsics by their readable names.

Right now the ReminderOccurrence constructor passes r and the name "r" to F2.k_2.f before storing it. Its equals compares reminder and date through F2.k_2.a and compares atMillis with ==. The name k_2 is unclear, so someone reading equals has to guess that f is a parameter null check and a is a null-tolerant equality. I map f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual from kotlin.jvm.internal. I import the class instead of writing it fully qualified, matching the import-based style of the files that already import k_2. Since date is not checked in the constructor, areEqual's handling of null on both sides still matters for it.

The same replacement goes through NamedKey, ThemeState, UiMsg, Holiday, Line, DaySummary and AnnouncementState. Comments that mention k_2 are updated to the new names. Behaviour should not change. A test should pin down that a null r still fails in the constructor, and that equals still holds when both dates are null and fails when only one is.